After picking an image file, the result handler sets the scaled bitmap as the board's image only through a nullable lookup of the `picture` property. That is indirect and fragile. The bitmap just created should go straight to the board, with `picture` still recorded.

In onActivityResult, once the request code, the result code and the URI check out, I decode the stream and scale it to board.width by board.height. I store that in the nullable `picture` property, call board.updateBackground(Constants.ADD_BACKGROUND), then read `picture` back with a safe-call let to hand it to board.setImage. The safe call is there only because `picture` is a mutable nullable property, so Kotlin can't smart-cast it. That makes the flow look as if the image might silently not be set, and it depends on nothing changing `picture` between the assignment and the read, which updateBackground probably doesn't do but I'd rather not rely on.

I'll hold the scaled bitmap in a local val, assign it to `picture`, and pass the local to setImage. A `!!` would be the other option, but it is uglier and still reads the property. Behaviour stays the same: `picture` gets the scaled bitmap, updateBackground is still called first, and setImage now always receives that same bitmap. A test should pick an image and check that `picture` and the bitmap given to board.setImage are the same scaled instance.